Several identifiers across the codebase are misspelled. The private field in the file-observer adapter is `listenre`, and elsewhere there are names like `vaule`, `lresut`, `indesService`, `suppiler` and `USER_CACUE`. They read as typos, make the code harder to search, and invite further copy-paste of the wrong spelling. The names should be spelled correctly, and no behaviour should change.

The adapter wraps an `IFileListener` in the private field `listenre` and forwards every `FileAlterationListener` callback to it. `onStart` and `onStop` drop the observer argument, and the file and directory callbacks pass the `File` through. The field is private, so renaming it to `listener` touches only the assignment in the constructor and each forwarding call. The constructor parameter is already named `listener`, so `this.listener = listener` reads naturally.

I'm doing a pure rename rather than also adding a null check. The constructor comment says the listener is not checked and that a null one makes each callback throw `NullPointerException`. Changing that would be a behaviour change, and that isn't the aim here. The same sweep fixes the other typos: the local `filelistenre` in `FileMonitorService`, the enum constructor parameter `vaule`, the locals `lresut`, `indesService` and `suppiler`, and the static `USER_CACUE`. Each is private or local, so none of them crosses a public API. Probably no reflective or string-based references exist, but that is worth a quick search before I finish. No new test is really needed. The existing behaviour of each callback being forwarded unchanged should still hold, and a compile of the affected modules is the main check.